The HMAC provider's engineInit looks up its error messages with bare short literals, (short) 56, 57 and 58. A reader cannot tell which message each one means, and a renumbered table would silently yield the wrong text. The lookups should refer to the messages by meaningful names, in the same way as the other security providers in the package, while keeping every exception type and condition unchanged.

Right now NativeMacSpi.engineInit throws three exceptions. An InvalidAlgorithmParameterException is thrown when params is non-null. An InvalidKeyException is thrown when the key is not a SecretKey. Another InvalidKeyException is thrown when getEncoded returns null. Each one gets its text from SecurityErrorMessages.messageAt with a cast short literal. SecurityErrorConstants already exists in the package, since the RSA cipher compares a native result against J_RSA_BUFFER_ERROR from it. So the natural fix is to name these indices there instead of adding a local enum or private constants in each class. The same pass is converting PBECipherSpi, NativeRSACipherSpi and AbstractCipherSpi, so this file should follow suit. It needs an import of SecurityErrorConstants, and it uses HMAC_DOES_NOT_USE_PARAMETERS, SECRET_KEY_EXPECTED and MISSING_KEY_DATA.

The main risk is a name bound to the wrong index. Each constant must still equal 56, 57 and 58 respectively and be typed short, so messageAt resolves the same overload and returns the same text. That mapping still needs checking against the constants class. A test should init with non-null params, with a non-SecretKey, and with a key whose getEncoded is null. For each case it should assert both the exception type and that the message matches messageAt of the old index.